Several popups prepare their view tree before showing it, but each call site does it differently. Some call NumberFormatter.localizeView, some call prepareView or applyTo, and these come from different packages. Popups should all be set up the same way, from one shared place, so they behave the same and the setup only has to be maintained once.

Right now, in ClickDispatcher, the organization-name popup for RequestFollowUpFragment inflates PopupGetStringBinding and then calls NumberFormatter.localizeView(root) before building a focusable PopupWindow. Other popups do the same job with different entry points. EditCartPopup calls NumberFormatter.prepareView, and ClickDispatchListener calls NumberFormatter.applyTo. Each one imports its formatter from a different package (app.helpers, app.util, i6). The root cause is scattered helpers with no common home. I want one view-level entry point that every popup root calls, so I'm adding setupPopupView as an extension in the extensions package.

Here I point the gone, show and NumberFormatter imports at the extensions and helpers packages. I replace the localizeView call with root.setupPopupView(), and the PopupWindow construction stays the same. The same swap has to happen in every other popup call site. Java files that import ViewUtils or NumberFormatter from the old packages also need their imports moved. Old helpers that nothing uses anymore still need a check. A test should confirm that the popup root is still localized/formatted before it is shown. It should also confirm that the text field still receives keyboard input.